The batch students tests repeat the same long gesture sequences over and over: opening Ravi's menu, tapping Block or Unblock, confirming, and checking the screen, and again for opening the manage screen, tapping Ravi's mark, saving and returning. This makes the tests hard to read and easy to get subtly out of step. The private batch test also builds its own batch through the batch creation code, so it breaks or drifts whenever batch creation changes. I want these tests to read as short stories about what the teacher does, rely on the shared test batch, and still check that a re-added student shows up again.

Today every test in BatchStudentsTest spells out the gestures by hand. Blocking in the free batch, unblocking from the blocked list, and the server-error case each tap Ravi's row on R.id.imvBlock, then call popupButton() to press R.id.mbBlock in the latest popup, then confirm() to press the positive button of the latest AlertDialog, then assert some text via Screens.shows. The remove/add flows likewise open the manage screen with R.id.btnAddNew, tap Ravi on R.id.image, press R.id.fbCreateNew, wait for the manage screen to finish, and feed result code 103 back to the students screen. This appears three times across the free and private tests, and once the result delivery is missing entirely, in the free test's second sequence, which already shows how easy drift is.

I'll fold these into two helpers. One, blockOrUnblock, takes the students activity and the expected text and does row tap, popup button, confirm and assertion, replacing popupButton and confirm completely. The other, toggleRavi, takes the students activity and the manage screen class and runs the whole round trip including receiveResult. Keeping the result delivery inside the helper means each call leaves the students screen in its refreshed state. One consequence in freeBatchStudentIsRemovedAndAddedAgain: the stored-students assertion now runs after the result has been delivered rather than before; that is fine because the stored state is written by the save, not by the result. I'll also add a check that "Ravi Kumar" shows again after re-adding, which the old test never verified.

I considered keeping popupButton and confirm as separate small helpers, since they mirror the UI steps, but no test uses them apart from each other or from the row tap and assertion, so a single helper describing the user's intent reads better. The server-error test uses the same helper with the error text; it needs the students activity already in hand, which it has.

The private batch test currently creates a whole new batch through BatchViewModel.createBatchToServer with ClassPaymentData and CreateBatchRequest, then opens it by the returned id. That ties a students-screen test to the creation request format and to the view model. Instead I'll take the stored b1 from Screens.stored, set its payments type to "priv" and validity to 3, and empty its students, then open b1. This probably relies on Screens.stored handing back the live object held by the test backend rather than a copy, and on b1 already having a payments object; both still need a look, since a copy would make the edit silently do nothing and a missing payments object would throw. Emptying students matters because the test first expects "No students found in your batch".

With the creation path gone from this file, the imports for ClassPaymentData, CreateBatchRequest, BatchViewModel and Collections go away, and Gson's JsonObject and JsonArray come in. Coverage that the creation flow stored the right teacher was an implicit side effect of the old private test; that belongs in the batch creation test, which gets an assertion that b1's teachers are stored as t1.

The tests should still pin down that blocking moves s1 into blocked, unblocking brings it back into students, removal empties students and re-adding stores exactly s1 and shows Ravi again, the private add shows "Added by Asha Verma" with Ravi listed, and server errors surface without the manage screen finishing.